CommunityTest leaves the screens it opens still running after each test ends. The chat rows on those screens read the running app's preferences whenever they are drawn, so a screen from an earlier test can be drawn again later and interfere. Each test should close its own screens when it finishes.

Today AppDriver starts an activity with Robolectric.buildActivity(type, intent).setup(), keeps only the activity, and drops the controller. After that nothing can pause, stop or destroy the screen. CommunityTest's @Before resets the backend through TestBackend, but it never tears down the screens. The chat rows read the preferences of the running app when they are drawn, so a leftover screen can be drawn during a later test against state that test set up. Because the controller is gone, the test can't close those screens itself.

My plan is to have AppDriver keep every controller it starts in a static list. A closeScreens method then runs pause().stop().destroy() on each one and clears the list, much as ending the process would. If the app has already finished a screen on its own, those calls may throw a RuntimeException, so I catch it and move on. CommunityTest gets an @After that calls AppDriver.closeScreens(). Other test classes that use AppDriver probably need the same @After, and that is still worth a look.